The table-viewer setup in the property sections (envelop, operations, properties) uses cryptic locals like clazz, feat, featO/feat0 and attr. Mixing the letter O with the digit 0 makes them easy to misread. Readable, consistent names would make these nearly identical setups easier to follow and maintain.

In EnvelopSection the table viewer gets four locals: clazz set to COMPONENT, feat set to ENVELOP__COMPONENT, featO set to ABSTRACT_COMPONENT__ORDER, and attr, an empty EAttribute array. All four go straight into the PropertiesTableViewer constructor. The names say nothing about their role. OperationsSection spells the order local feat0 with a zero and the other sections spell it featO with a letter, so it looks like the same name when it isn't. I'm renaming rather than pulling out a shared helper. The sections differ only in the literals they pass, and a rename keeps the change small and purely local.

I'll use componentClass, componentFeature, orderFeature and attributes here, and the same pattern in OperationsSection and PropertiesSection. The PropertiesSection javadoc mentions featO, so it also has to say orderFeature. The values and argument order stay exactly as they are, so behaviour can't change. A compile plus a quick check that each table still shows its rows in order is enough.